The composable wrapper classes in the UI implement an unclear two-argument function interface, C4.e_2, with an unclear method g, and they return q4.m_2.a. Other Kotlin code that expects a standard two-argument function cannot take them. They should work as ordinary Kotlin function values that return Unit, and their behaviour should stay as it is.

ViewModelWrapper implements C4.e_2. Its method g casts the composer, unboxes the changed argument without using it, and calls b_2.a with $flags, $navState, the composer and M.d_2.X($changed | 1). It then returns q4.m_2.a. Because the interface and the return value have unclear names, the compose runtime and its callers cannot treat these objects as plain Kotlin lambdas. I am switching every wrapper to kotlin.jvm.functions.Function2 with invoke and returning kotlin.Unit.INSTANCE. Putting an adapter around each call site would only keep the odd type alive.

The same change has to land in every implementor: c_2, V_2, M_2, IconComposable, MainScreenContent, RingtoneScreenWrapper and ScreenContentWrapper. Any direct call to .g, such as the one in M_2, becomes .invoke. Null checks through D4.k_2.e become Intrinsics.checkNotNullParameter. A test should show that invoking the wrapper still passes $changed | 1 through M.d_2.X, keeps $flags in the first position, and returns Unit.